When a smoke alarm goes back to normal after an alarm, the accessory history should say so. Today the history can show "Alarm tested" and "Smoke detected", but nothing marks the alarm clearing. The history should show "Alarm cleared", newest first, above the smoke entry. The events should come from the alarm's own state reports, so the history reflects what the device actually says.

The history test in PrimeAccessoryDetailActivityTest seeds events by calling DeviceCloud.recordEvent with history names such as "test_detected" and "smoke_detected". That skips the device entirely, so it never checks that an alarm's state report becomes a history entry. It also cannot cover a clear, because AccessoryLogType maps "test_detected" and "lowbattery_detected" but has no case for "clear_detected". I will add that case and map it to CLEAR so the row reads "Alarm cleared". In HomeHost, push takes the short event name and now records it under the history's name by appending "_detected". I will update its doc comment to match. I still need to check how the alarm's "alarmState" values reach the cloud. Probably 1 means test, 2 means smoke and 0 means clear.

In the test, I will drive everything through alarm.report. Reporting an alarmState of 1 before signing in should give "Alarm tested" and no "Smoke detected". After that, reporting 2 and then 0 should add two events. I will wait 300 ms before the pull-to-refresh so both reports land and are ordered. The assertion should fix the full order: "Alarm cleared" comes before "Smoke detected", which comes before "Alarm tested", so a missing or out-of-order clear fails the test.